Our screens and fragments implement the adapter's item-click callback through an unclear type named l_2 and a method named R1. Callers, including tests, have to write profit.R1(...), which says nothing. I want the item-click listener referenced by its proper name and the callback readable as an item-click handler, so the code can be understood and maintained.

AccountTiXianFragment implements WithdrawlListView and l_2, imported from l.b.a. It overrides R1(View itemView, int viewType, int position) with an empty body, and the javadoc above it says it reports which item was clicked. The same interface and method name are used in the balance and profit fragments, HomeFragment, HomeSpecialFragment, DevManageAllAct and the two order-submission activities, both as implemented interfaces and as anonymous classes passed to adapter M(...). The names hide that this is superadapter's OnItemClickListener with its onItemClick method.

I will import org.byteam.superadapter.OnItemClickListener and rename R1 to onItemClick everywhere in one go. A partial rename would leave @Override methods that no longer match the interface, and the build would break. The signature stays the same, so this fragment's empty handler still does nothing. I'm not renaming adapter methods like M or E here, to keep the scope narrow. AccountTest calls the callback directly, so it needs to use onItemClick, and it should still confirm that clicking a profit row opens the detail activity with the expected extras.